The code around the org import and move runners carries redundant casts and leftover imports, such as a cast to Date on a value that already has that type. These clutter the code and produce compiler and IDE warnings. The cleanup should remove them without changing behaviour.

In TestImpl, when building the update for each bean, the code passes `(Date)bean.getBeginTime()` into `DBTools.getDateyyyyMMddHHmmss`. The cast is probably redundant because `getBeginTime()` most likely already returns a `java.util.Date`. That makes the `java.util.Date` import exist only for the cast. OrgMoveAction has the same cast and import, plus an unused `exp` Connection. OrgVirtualDAO casts the result of `getSimpPreStmt` to Map. I drop the casts and, where nothing else needs it, the import, rather than keeping the casts as "documentation". The plain call reads clearer and silences the warnings.

Before removing anything, I need to confirm that the bean's getter declares `Date` and that no other use of `Date` remains in these files. Otherwise the build breaks or overload resolution shifts. Removing the casts does not change runtime behaviour. A compile of the touched files is the real check. An existing run against the imp database should still write the same BEGIN_TIME values.